SupplementTable, which holds the UPC/EAN supplement pattern tables, still uses the old `ItemList` import from the collections package and the old PatternSet helper names. Other symbology tables are moving to the `dn` package `ItemList` and to a shared set of helper names. This table should follow the same conventions so the package stays consistent and keeps compiling.

Right now SupplementTable imports `ItemList` from `internal.collections`. It builds three PatternSets: `guard`, `primary` and `secondary`. For each one it calls `addPatterns(withGuard(...))` and then `buildSymmetric(decodeType)`. The guard set prefixes the 1-1-2 segment tagged 100. Primary and secondary both prefix the 1-1 segment tagged 0. The sibling tables (UpceLayout, Standard2of5Table, the 2-of-5 tables) now import `ItemList` from `internal.dn`. They fill sets with `addAll`, build the segment lists with `prependToAll`/`appendToAll`, and group them with `groupByLengthAndSum` or `groupByLength`. The old helper names here should move the same way, or this table probably stops compiling.

My plan is to do a direct rename and keep the behavior. `withGuard` prepends the guard, so it maps to `prependToAll`. `buildSymmetric` maps to `groupByLengthAndSum`, the grouping UpceLayout also uses. I still need to confirm that `groupByLengthAndSum` really does what `buildSymmetric` did. The field names stay the same, and so do the segments and their tags. Each set still has to be filled before it is grouped. A test should check that supplement decoding gives the same matches and ids as before.